The business profile screen has no way to claim the business. An owner who finds their listing through Around Me, favorites or the deals map can only call or visit the website. They should be able to start a claim of that exact business right from its profile, with its name and phone already filled in. Opening a profile from a deal on the map should also show the business's own listing, with its headings, city/state/zip and website, rather than the thinner deal data.

Today ProfileActivity accepts two bundle shapes. An Imprint bundle carries headingList, cityStateZip, website and imageLogo. A deal bundle from DealListMapActivity's marker click carries heading, cityState and weblink instead, so heading, city/state/zip and website fall back to the deal keys. The marker click starts the profile for a result with request code 9012 from ImprintADDeal.toBundle(). I want a claim button that hands the business to MainContainerActivity's claim mode. The claim screen reads "ProfileCurrentImprint" as an Imprint bundle, so a deal bundle would fill it with the wrong keys. Rather than mapping deal keys into the claim, I make every opener pass an Imprint.

DealListMapActivity already has mPopImprintProfile, which opens the profile from myImprint.toBundle() with PageSearchType 0. The marker click can look up the business on a background thread with getBusinessImprintData, using the deal's name and CreateImprintCategoryListURL. It then posts mPopImprintProfile, with the progress bar shown meanwhile. The lookup can fail, so the runnable must guard against a null myImprint and still hide the spinner. Once that is done, the profile only reads the Imprint keys. The deal fallbacks go, and heading becomes null when headingList is absent. The class comment needs updating to say all three callers use Imprint.toBundle().

The claim button puts DefaultFragmentMode "Claim" and forwards the profile's own extras whole as ProfileCurrentImprint. Those extras are the Imprint bundle plus PageSearchType, which I expect the claim side to ignore. The old deal-bundle profile test no longer applies. The claim test should run end to end: open a row in Around Me, then the profile, then the claim. It checks the name and phone shown on the claim screen, the server's confirmation, and the refusal without a phone. That supersedes the standalone claim test elsewhere.